The MainGame methods that forward to the platform callback have misleading names. startGame actually opens sharing, pauseGame asks for a rating, and gameOver shows an interstitial. The dialogs read as if sharing starts the game. Callers and the host interface should say what each call does, so the ad and share hooks stop being misused or misread.

Today MainGame exposes startGame, pauseGame, resumeGame, gameOver and setSoundEnabled. Each one simply delegates to the callback, and the callback does something unrelated to the name: shareGame, requestRating, showMoreGames, onGameOver and setSoundEnabled. In the dialogs, WinDialog and LoseDialog call startGame from the share button and call gameOver once they are built. PauseDialog and HelpDialog also call gameOver, so a help screen triggers "game over". LoseDialog calls setSoundEnabled(true), but what the host really should do there is ask for an AdMob interstitial. I am renaming each MainGame method to match the callback it reaches, and renaming the callback methods onGameOver and setSoundEnabled to showMobileCoreInterstitial and showAdMobInterstitial(boolean evenWithBanner).

I could add aliases instead, but that would keep the confusing names alive. So I am updating every caller, the comments that say "Share starts the game", and the test harness's recording callback. This test counts interstitials. It now needs to count "mobileCore" entries and still expect exactly one new one when the boss dies and WinDialog appears.